The serializable wire models import KSerializer, SerialDescriptor and Serializable from the catch-all `unnamed` package, and StringSerializer and UnknownFieldException from there too. These imports should point at the real kotlinx.serialization packages and a dedicated serialization package. Then the models resolve against the actual library types and sit consistently with the rest of the codebase.

Right now this envelope class, which pairs an event name with a conversation payload, pulls every serialization type from the flat `unnamed` package. The core library types, KSerializer, SerialDescriptor and the Serializable annotation, belong in kotlinx.serialization and kotlinx.serialization.descriptors. StringSerializer and UnknownFieldException are grouped under a serialization subpackage. I'm repointing only those imports. Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and SerializationSupport stay where they are. Moving them belongs to a separate step, and their new homes still need a look.

The same remapping has to land in every sibling model so none is left half-migrated. That includes the ones that also import PluginExceptionsKt, which goes to kotlinx.serialization.internal, and the one that uses Registry. Nothing in the class bodies changes. What matters is that the project compiles and an encode/decode round trip of the envelope still works. Decoding input that is missing either required element should still fail as before.